The entity on layer 430 that serves as the pull-ups target band is named SplashAnimation, even though it is no splash. Readers of GameController, PullUpTutorial, TapTutorial and the gym test are misled. It should carry a name that says it is the pull-up target.

GameController holds a static splashAnimation field. When the layer counter reaches 430 it creates a new SplashAnimation and adds it to gameObjects. Nothing about this class animates a splash. PullUpTutorial.checkHover reads its clipTop and clipBottom as the band the marker must overlap, and then moves its position.y. TapTutorial places its hint 30 px to the left of it. So it is the pull-ups target, and the name hides that. I could add a comment at the field, but a rename fixes every call site at once, and the comment in PullUpTutorial already has to explain it away.

I'm renaming the class to PullUpTarget and the field to pullUpTarget, and I'm changing only names. Layer 430, the spawn point and the clip fields stay exactly as they are. Every reference has to follow: PullUpTutorial's doc and checkHover, TapTutorial.update, and ActivityGymTest, which finds objects by class-name strings. That test should now look up "PullUpTarget" and still check that a tap on the band scores and any other tap misses.